When the scanner opens on the camera screen and the CAMERA permission has not been granted, the app never asks for it. The user can only tap the shutter and get the "camera permission disabled" toast, with no way to get the camera working from inside the app. The scanner should ask for camera permission as soon as the camera screen is going to be shown. It should not ask when the scanner opens straight to the gallery picker, or when the device has no camera. Once the user grants permission and the app resumes, shooting should work.

Today ScanActivity builds the CameraFragment with the "tab" and "cam" extras and commits it, and nothing else happens. CameraFragment sets up the camera only if CAMERA is already granted, and its own comment says that nothing there asks for it. So a user who has not granted camera permission gets a dead camera screen. The test `withoutPermissionTheShotIsRefusedAndWithoutCameraThePickerOpens` currently records that: it checks the toast and that no activity was started.

I want the request made in ScanActivity, not in the fragment, because the activity already decides which screen appears. The picker-only case is tab 1 with cam false, and there the camera screen is never used, so there should be no prompt. I also skip the request when FEATURE_CAMERA_ANY is missing, since that path goes to the document picker. The condition becomes: not the picker, a camera is present, and CAMERA is not granted. Then I call ActivityCompat.requestPermissions with a request code. I do not need an onRequestPermissionsResult handler. CameraFragment already binds the camera when the activity resumes with the permission granted, and the system dialog closing causes a resume. I update the fragment's comment so it points at ScanActivity as the place that asks.

For the tests, the `scanner` helper returns only the activity. Checking that the app recovers after a grant needs the ActivityController so I can pause and resume. I split the helper into a `start` that returns the controller, and keep `scanner` as a thin wrapper so other tests stay unchanged.

The renamed test opens tab 1 with cam true, without permission. It checks that the last requested permission is exactly CAMERA, and that a shutter tap before granting still shows the campermissindisable toast. It then grants CAMERA, cycles pause and resume, idles the looper, shoots once, and expects one file in the external files dir. That proves the resume path binds the camera. The no-camera half stays as it is. In the picker test I switch permitted to false and assert that no permission was requested, which pins down that tab 1 without cam never prompts.

Some other tests change as well. ScanResultTest now waits until the progress bar is gone and not only until processedBitmap changes, because the worker sets the bitmap before it posts the view update. HistoryTest now checks that a cell acts on its own file after a drag. TouchCallback posts notifyDataSetChanged after clearView so moved cells bind again with their current positions. These are separate fixes that go in alongside this one.